The picked colour swatch in the album screen's animated content needs a black ring around it. The colour helper object offers only White, the fixed background of the theme box, and a copy-with-alpha helper. So there is no black to draw the ring with, and the selection doesn't show.

Right now r_2 exposes g (Color.White as a packed long) and b(color, alpha), which is color.copy(alpha). Case 1 of AlbumAnimatedContent is getting a border drawn through tb.g_2.a. That method takes the colour as a packed long, so it wants a static field it can read directly, the same way g is read. I'll add a @JvmField d holding Color.Black.value.toLong(), mirroring g, rather than building the colour inline at the call site. That keeps all the packed-colour constants in one place. I'll also extend the header comment so it lists d.

The conversion has to match g exactly, a ULong value reinterpreted as Long. Then Color(d.toULong()) in the border forward gives back opaque black with no colour-space shift. A test should check that round trip against Color.Black. It should also check that g and b behave as before.